The detail screen for wishes is being reworked. The wish detail page now lives in a wish-named fragment, and the comment flows reach the shared input bar through the host activity. DetailActivity still opens the old pot-named fragment for type 2 and still exposes its emoji input bar under the old field name, so it no longer matches the rest of the code. It needs to open the wish detail fragment and expose the input bar under the name the comment code now uses, so that the detail screens build and sending a comment works.

Today DetailActivity chooses its fragment by a type code. For case 2 it sets the title to R.string.os and creates a LovePotDetailFragment. It also holds a public EmojiInputFragment field called emojiPanel, which it puts into container co, separate from the detail fragment in cl. The detail fragments are moving to a shared base. The wish fragment is now LoveWishDetailFragment, with loadDetail, onDetailLoaded and deleteComment. The comment callbacks now call fragment.delegate.inputBar.clearInput() and getEditText(), and the send paths in NewsDetailFragment and GiveLoveDetailFragment read the hint the same way. If delegate is this activity, which seems likely, then the public field has to be named inputBar.

I will make a plain rename of both names and change nothing else. I will not add a getter, because the other code already reads the field directly. Case 2 keeps its title resource, and the input bar still goes into co through replace. I still need to check for any other users of emojiPanel or LovePotDetailFragment. A test should open type 2 and confirm that the wish fragment appears. It should also send a comment and confirm that the input bar clears and its hint resets to R.string.pf.